Every place that spawns display entities casts the result of World.spawn back to the class it has just asked for, e.g. (ItemDisplay) for ItemDisplay.class. The casts are redundant noise and produce compiler/IDE warnings. They should go away everywhere spawns happen, with no change in behaviour.

In Device, the icon display is created with location.getWorld().spawn(spot, ItemDisplay.class) and then cast to ItemDisplay. spawn is generic over the class argument, so it already returns an ItemDisplay and the cast does nothing at runtime. The same pattern appears in Mover, Lift, Belt and Pipe for both ItemDisplay and BlockDisplay. In Lift, the declaration and assignment are also split across two lines for no reason. I'll drop every such cast and, in Lift, fold the declaration into the assignment.

I could suppress the warning instead, but removing the cast is simpler and keeps the code honest. Nothing else moves. setDisposableEntity, the persistent-data tag, the transformations and setPersistent(false) all stay as they are. Since the bytecode is effectively unchanged, no new test is needed. A compile plus a quick in-game check that belts, lifts, pipes and device icons still render is enough.